Tapping a search result button logs the wrong analytics, or crashes. It should read the row position from the same view tag the other list listeners use, and check for an existing download by the app's URL. Then "not installed" clicks are counted the same way across all lists.

When a search result button is clicked, the listener takes the AppInfo from the plain tag. It reads the position by unboxing the tag stored under R.id.tag_index. If the row sets its position under a different key, that getTag returns null and the unboxing throws. For apps that are not installed, it looks up an existing task with getTask(app.downloadUri). The category, hot, latest and good list, detail, delete and header listeners all read the position under key 2131230732, and the category and hot, latest and good list listeners check downloads by the AppInfo's url. So search results are probably the odd one out, tagged or keyed differently from what the adapters and download store now use.

I'll switch the position lookup to 2131230732 and the task key to app.url, matching the sibling listeners. I'll use the same literal rather than an R.id constant, so every listener agrees on one key. Whether the search adapter really sets that tag still needs a look, because a missing tag still throws on unboxing. How getTask handles a null url also needs a look. The unused store local can stay. A test should cover two cases. With the AppInfo and an Integer set under 2131230732, and no task under the url, the click should track RESULT_ITEM with position plus name under NOT_INSTALLED_KEY. With a task present for the url, that entry should not be recorded.